The query class for fetching a category's banner collections by its id is called BannerCollectionsQuery2. That name says nothing about what it does and sits confusingly beside BannerCollectionsQuery. It should get a descriptive name, and every caller, including DataClient, should keep compiling and behave exactly as before.

Today DataClient imports app.graphql.BannerCollectionsQuery2 and builds it from the category id, the selected types mapped through toInt, and the optional layout, with a null layout sent as Input.absent(). The "2" suffix is the only thing setting it apart from BannerCollectionsQuery. The query looks up a category by id, so GetBannerCollectionsByIdQuery names it better and matches GetContactCategoryByKeyQuery and the other Get… queries already imported. I'm renaming the class itself rather than adding a typealias, because an alias would keep the old name in circulation.

The constructor parameters stay the same: categoryId, businessIds and groupIds. So the call site only needs the new class name, and the toInt mapping and layout handling stay untouched. The rename also has to reach the EdgeListReader lambda, BannerCollection2Reader (including its KDoc), and the query's own equals, VariablesMarshaller and this@ reference. A test should pin down that DataClient's banner collection call still sends the same variables and still parses categoryById into the same NamedEntity list.